The debounce window for repeated taps is written out as a bare 1000 ms literal at many `isSingleClick` call sites across the app. Changing the app-wide window means hunting down each copy, and the copies can drift apart. All these sites should share one named default value.

Right now every caller of `isSingleClick` passes its own literal for the window. Most use `1000L`, one uses plain `1000`, and `BaseHomeTabFragment` uses the non-extension form `isSingleClick(it, 1000L, false)`. In this activity, the `btnConfirm` branch calls `savePicture()` only when `isSingleClick(1000L, false)` returns true. The value is the same everywhere, but nothing ties the copies together. I'll replace each literal with `DEFAULT_SINGLE_CLICK_DURATION` from `com.seldevex.app.other.util`, leaving the `false` second argument as it is.

I'm choosing a named constant over an argument default on `isSingleClick`. The constant keeps each call site explicit, and it doesn't change the function's signature. The constant must equal 1000 ms, as a Long, so that behaviour stays the same. It also has to be declared in that util package. Comments that still say "1000 ms" will then repeat the value and need a look. A test should check that the constant is 1000 and that a second tap inside that window is rejected.